When text pasted into the add-room dialog's field is longer than the byte limit, it is cut to fit, but the result can end with a stray replacement character (�) instead of a clean cut. This happens, for example, when the cut falls three bytes into a four-byte character such as an emoji. Truncated text should end cleanly on a whole character and stay within maxLength bytes.

Right now setTruncatedText copies exactly maxLength bytes of the UTF-8 encoding and decodes them. If the cut splits a character, the decoder turns the fragment into U+FFFD, which is 3 bytes. The code only drops the last char when the re-encoded length exceeds maxLength. That works for a 1- or 2-byte fragment, because the replacement makes the text grow. A 3-byte fragment of a 4-byte character, though, becomes a 3-byte U+FFFD, the length comes out exactly maxLength, the check passes, and the � stays in the field.

I'd rather not cut in the middle of a character at all than try to clean up the decoder's output afterwards. The caller guarantees the source is longer than maxLength, so allBytes[maxLength] exists. If that byte is a continuation byte (10xxxxxx), the cut is inside a character, so I step end back until the byte at end is not a continuation byte, then copy only end bytes. end can reach 0, which gives an empty result. I keep the existing length check as a guard. Tests should cover an emoji cut after its third byte (no U+FFFD, length at most maxLength), 3-byte CJK cuts, and an ASCII cut at the exact limit.